The read and getParcel methods of OneQuestionResponse$$Parcelable wrap a variable that already has the target type in one or two redundant casts to the same fully qualified class. This makes short methods hard to read and review. I want them to reference the variable directly, with behavior unchanged. The same tidy-up applies to the sibling response Parcelable classes.

In read, oneQuestionResponse is created with new OneQuestionResponse(). It is put into references under reservedId with one cast to its own type. After survey and surveyGuid are read, it is put under identity and returned, each time through two nested casts to the same type. getParcel returns the field the same way. Every one of those casts is an identity cast. It checks nothing and changes nothing, and at this length the fully qualified class name buries what the method actually does. I drop the casts and pass the variable as is. The declared type probably already matches getParcel's return type, since the cast target is that same class. I still want to confirm the declaration so the code compiles without them.

Ordering is what matters here. The reserve-then-put under reservedId has to happen before survey is read, so back-references resolve. survey has to be read before surveyGuid, as the comment says. None of that moves. The sibling Parcelables for OneQuestion, OneQuestionSurvey, OneQuestionSurveyAnswer, OneQuestionSurveyDetail and SesSurveyUrlResponse get the identical cleanup. A round-trip test should write a OneQuestionResponse with a nested survey, read it back, and check that the fields match and that getParcel returns the same instance.